When one bill-item update carries both an adjusted net rate and an adjusted net amount, the result depends on which key is handled last: handling one key wipes the other field. Both submitted values should be kept, so a combined edit saves both.

The update loop walks over `keys` and handles each adjustment key on its own. For `ADJUSTNETRATE` it sets the net rate and then clears the net amount. It only refills the net amount if `rowData` holds a value under `ADJUSTNETAMOUNT`. The `ADJUSTNETAMOUNT` branch sets the net amount and then always clears `netrate` and `netrateexp`. So when both keys arrive in one request, whichever branch runs second can blank what the first one wrote. The rate branch refills the amount from `rowData`, so the real loss is the rate getting wiped when the amount is handled after it.

The clearing is there on purpose: a rate and an amount are alternatives, so setting one should reset the other. I want to keep that. The fix is to clear the other field only when its key is absent from `keys`. Reordering the loop would be fragile, and dropping the clearing would break single-key edits. Tests should cover each key alone, where the other field is still cleared, and both keys together in both orders, where both values stay. I should also check that `keys` is the collection being iterated, so `contains` is reliable.